FilterPreviewLoader still calls the renderer's old API: capture, the pendingTasks queue, and ImageLoader.load. The renderer and the image loader now use different names, so the filter preview no longer compiles. The preview should again render a 100×200 frame into the tab's iv image.

Right now applyPreview asks filterDataSet to capture a 100×200 frame. It hands the bitmap to ImageLoader.load through a BitmapViewRequest aimed at the tab's iv view. It then appends a SurfaceDestroyedTask to pendingTasks. The sibling callbacks (ImageFileCallback, ApplyFilterCallback, FrameEffectAdapter) already use the new renderer API. They queue work on taskQueue, and ImageFileCallback requests frames with drawFrame and displays through ImageLoader.requestGlide. This class has to match them, or it is calling members the renderer and loader probably no longer have.

I keep this as a pure rename and leave the behaviour alone. The size stays 100 by 200, the FrameCallback/onFrame shape stays, and the destroy task is still queued right after the frame request. That order matters. ApplyFilterCallback queues load, params, the optional LUT and the resize before calling applyPreview, so SurfaceDestroyedTask still has to be queued last. A check should confirm that order in the queue and that the frame ends up in iv.